The image-and-text publishing screen has some rough spots that make it harder to read and maintain. It checks the picture selector's result against a bare 188, while other screens use the library's named request code. It also puts redundant casts on the picker result and on the location extra. The buffer that collects mentioned users is called ideaList, which suggests it holds the post's idea text. I want this screen tidied to match the other publishing screens, with clearer names and no unneeded casts. What the user sees and what gets sent to the server should stay exactly as it is.

Right now onActivityResult in IssueImageTextActivity branches on the literal 188 for the picture selector. It casts the result of PictureSelector.obtainMultipleResult to ArrayList<LocalMedia> before adding it to selectList. For request 333 it reads the PoiItem with the typed getParcelableExtra<PoiItem> and then applies "as? PoiItem" on top. Later, when publishing, it joins the mentioned users from remindList into a StringBuffer named ideaList, as "id:nick" pairs separated by semicolons. That buffer becomes the last argument to pulishImageText. None of this is broken. It is noise, and the name ideaList is misleading, because etIdea is the real idea text passed six arguments earlier.

I plan to import PictureConfig and branch on PictureConfig.CHOOSE_REQUEST rather than 188. That constant should hold the same value the picker is launched with. I still need to check that the launch site in this file uses CHOOSE_REQUEST or 188 and not some other code. DetailReplyActivity already compares against PictureConfig.CHOOSE_REQUEST, so this brings the screens in line. I'm making the same change in IssueVideoActivity and IssueSmallVideoActivity.

The cast on obtainMultipleResult can go, because addAll only needs a collection of LocalMedia and the library's return type probably already provides that. Dropping it also removes a needless runtime cast. For the location extra, the type argument already makes the result a PoiItem?, so "as? PoiItem" adds nothing. A missing extra still yields null, and tvLocation still falls back to "不显示位置". I'm renaming ideaList to remindUserStrs so the name says it holds the mention string.

The behaviour to preserve is simple. New picks must still accumulate onto selectList rather than replace it, followed by setList, notifyDataSetChanged and commitControl. A null location must still reset the label. The mention string must keep its exact format, such as "5:Tom;8:Ann" with no leading separator, and the image string must stay comma-joined. The classifyBean!! reasoning doesn't change. A test should pick images twice and check that the list grows. It should return RESULT_OK for request 333 with no extra and check that the label resets. It should publish with two mentioned users and check the exact string passed to pulishImageText.